Several tests copy the same waiting steps. One is walking through the hub's loading screen and lift after the game itself brings the hero back, for example by plane. Another is starting a level after its loading screen. A third, a fast "was this seen within N ms" poll, sits in one test class and other classes borrow it from there. The copies drift apart. These steps should be shared test helpers, so new tests don't paste them again.

Right now Game.hub() switches to screen 10, grabs GameMain.instance.playScreen and waits for its sceneTimer to reach 100. It then presses FIRE and waits for sceneState 2 with endingPhase 0. A test that reaches the hub some other way, like the bomb task's plane ride, can't reuse that, so it rewrites the waits. It also adds a check that current() is the hub, because the plane ride only gets there after a while. Level startup is similar. After Game.level sets stage and cutscene, it waits for loadProgress 100, presses FIRE and waits for phase 3 with finished false. LevelFromHubTest copies this because it enters the level from the map. The fast poller lives in EnemiesTest, so LedgeTest calls EnemiesTest.seenWithin.

I'll split hub() so the part after switchScreen becomes its own method taking the PlayScreen. That method waits on current() == hub as well as sceneTimer, so it works whichever way the hero arrives. In hub() that extra check should already hold right after switchScreen, but it probably needs a quick look. I'll split level() the same way, taking its tail as a method over any GameScreen and returning it. seenWithin moves into Game as it is, polling with Thread.yield. Callers in BombTaskTest, LevelFromHubTest, EnemiesTest and LedgeTest change over. The existing tests that already cover both the plane ride and entering from the map should pass unchanged.